The alert edit profile inflater finds its child views through a project-local `ViewFinder` helper. That helper's argument order is (id, view) and its method names vary from file to file. Other view classes are being moved to the standard AndroidX view binding lookup, and this inflater should match them. The aim is one well-known way to find child views across the codebase, without changing which views are required or how a missing one is reported.

Right now `AlertEditProfileInflater` inflates `alert_edit_profile` with a null parent and no attach. It then looks up camera, cancel, cardView and upload one after another through `ViewFinder.findChildView(viewId, view)`. Each lookup is nested inside the previous null check, and `viewId` always holds the last id tried, so the error path can name the first missing view. The CardView only has to exist; it is not kept. Camera, cancel and upload go into `AlertEditProfileBinding` together with the root cast to `ConstraintLayout`. The other view classes (EstimateView, SlideView, PassengerView, UserRatingView) are moving to `ViewBindings.findChildViewById`, so this file should move too.

I'll call `ViewBindings.findChildViewById(view, viewId)`. The AndroidX method takes the root first and the id second, which is the reverse of `ViewFinder`, so each call needs its arguments swapped. I'm keeping the nested null checks and the `viewId` tracking exactly as they are. That keeps the same set of required views and the same missing-id reporting, rather than folding it into a different lookup pattern. I need to add the `androidx.viewbinding.ViewBindings` import, and I should check whether the `ViewFinder` import or reference is still needed here once the calls are gone. A test should inflate the layout and confirm that all three buttons are bound. Removing each child in turn should produce an error that names that child's id.